The push pipeline refers to its message-body parser as `MessageParser` from several different packages, and that name collides with the `MessageParser` interface. The handler, store and context should all accept one concrete parser type, so the single parser the factory builds can be shared and the code is readable.

Right now `PushMessageHandler` takes its `parser` field and constructor argument as `push.route.parse.MessageParser`. `PushMessageStore` and `PushContext` use `app.push.parse.MessageParser`, and `PushComponentFactory` builds its parser from yet another package. These are probably not one type, so the instance the factory creates cannot reliably feed every consumer. The parser classes in `app.push.parse` also import an interface named `MessageParser`, so the same simple name means two things in those files.

I will give the concrete parser its own name, `PushBodyParser`, in `app.push.parse`, and have the interface resolve to `push.show.api.MessageParser`. I could instead keep the old name and use fully qualified references, but that leaves the confusion in place. I could also type the field as the interface, but I am not sure the handler only uses interface methods.

In this handler, only the import, the field type and the constructor signature change. The `onMessage` body stays as it is. Because `parser` is a public field, anything outside these files that assigns it or calls this constructor needs a look.

A test should check that the factory's one parser instance reaches both the store and the handler, and that `onMessage` still parses a raw message as before.